In the reason-to-buy list, a row whose icon is null or empty shows the picture left over from an earlier row that used the same recycled holder. Rows without an icon should show no image, so the list never shows an icon for the wrong item.

Right now onBindViewHolder only touches holder.ivReason when HomeResponce.icon is non-null and non-empty, and then it goes through Helper.setGlideProgress. In any other case the ImageView is left alone. RecyclerView reuses holders, so a row with no icon keeps whatever the last bound item loaded. The comment just below already applies this idea to text by setting empty strings explicitly for recycled holders. Images need the same treatment.

The simplest fix is an else branch that calls holder.ivReason.setImageDrawable(null). I could route the empty case through the Glide helper, but that would start a pointless load and make the progress bar do something odd. I am making the same change in HomeReasonToBuyAdapter and ReviewStampsAdapter, and making FeaturesAndOptionAdapter clear its text in the same way. The progress bar's state in the empty case probably needs a look. A test should bind an item with an icon, then rebind the same holder to one with a null icon and to one with an empty icon, and check that the ImageView's drawable is null both times.